Closing the transfer service does not fully shut it down: its timer and listener can keep running and start transfers again, and the transfer loop can pick up a new entry during shutdown. Entries deferred to a later time are also deleted from the database on close, so that pending work is lost. Close should stop all activity and keep deferred entries.

Right now closeService calls stopTransferThread and then prunes mList. It does nothing about mTimer, the background AndroidService, or mReceiver, so a timer tick or a broadcast can probably wake the queue again after close. In the worker loop, mObject=getNextRunable() runs without checking mStop, so a loop iteration that finishes just as close begins can claim another entry. The prune condition also deletes any entry with mNextRunAt>10000. Those are entries that setWaitStatus deferred and that are still meant to run. They are not completed, so deleting them loses them.

My fix is to make closeService lock _service while it cancels and nulls mTimer, calls AndroidService.stopThis() only when a timer existed, and unregisters mReceiver. The worker reads mStop under the same monitor, on TransferService.this, before it fetches the next runnable. I keep stopTransferThread as it is and guard the handoff point rather than the whole loop, so one lock covers the race. I probably need to confirm that stopTransferThread sets mStop before closeService takes the lock. Pruning should only drop rows with mRunningType<=-2, and only when the size is above 20. The stale comment about mNextRunAt goes too.

Tests should check three things. After close, no new transfer starts and the timer is cancelled. A second close with mTimer already null does not fail. With more than 20 entries, deferred rows survive and given-up rows are deleted.